When PushWoosh fails to start, the failure currently goes unnoticed. The exception is swallowed with no log, and the code still treats push as enabled. A failed start should be logged with its cause and should leave push marked as off.

Right now, when sPushWoosh is set, MarketingTools posts a Runnable to the main thread through sGameActivity.getCallback().postToMainThread. That Runnable starts PushWoosh with the app ID and sender ID read through getStringResource. If the call throws, the empty catch block discards the exception. Nothing is logged, and sPushWoosh stays true. Anyone debugging missing pushes gets no signal, and any later code that reads sPushWoosh probably assumes push is working.

I'll make the catch set sPushWoosh to false and call Log.e with TAG, a short message and the exception, so the stack trace is kept. The start runs later on the main thread, so sInitialized is still decided independently, as the existing comment says. I'll keep that comment but change its last sentence to describe the new behaviour. Because the flag now changes on the main thread after init has returned, I still need to check which readers of sPushWoosh might run before the Runnable, and on other threads. A test should make the start throw and then check two things: sPushWoosh ends up false, and an error is logged.